In the push handlers, the local variable that holds the result of AppUtils2.getAppKey has a misleading name. It is called packageExtra, packageName, appPackage, or just b, depending on the handler. Readers easily mistake it for the package name. Every site should name it for what it holds, the app key, so the reporting code reads correctly.

In RevokeNotifyHandler, the value returned by AppUtils2.getAppKey(this.context, this.context.getPackageName()) is stored in packageExtra. It goes into the params map only when TextUtils.isEmpty says it is non-empty, and then the map is sent as a ParamsCommand. The same pattern appears in SkipHandler, PassThroughCommandHandler and NotificationMessageHandler, and BigPictureCallback and NotificationArrivedRunnable do the same except that they pass the map to ReportUtil.report instead. There the variable is called b, packageName or appPackage. In SkipHandler that is confusing, because the real package name sits in another local, packageName, right next to it.

I'm renaming the local to appKey at every call site rather than pulling the block into a shared helper. The contexts passed in differ between sites, and the map keys come from StringDecoder. A plain rename keeps behaviour identical: same calls, same empty check, same map keys and values. No test should notice; the existing command and report payloads should stay the same.